The channel and topic helper still treats rows of the topic table as the old topic-info bean. The rest of the app now models those rows, and the nested infos and children of a topic type, as the channel-type bean. That mismatch breaks the build and risks cast failures at runtime. The helper should work entirely in the channel-type bean. Lookups by id or mid, latest-title decoration, per-child message grouping and the nested insert of topic infos should all behave as they do today. That includes returning 0 when no topic matches a mid.

This helper class pulls topic rows out of mSQLiteZhuantiInfo and works with them. It returns them by id or mid, walks the topic list and its children to attach the latest message title, groups up to three newest messages per child, and inserts a ZhuantiType tree with its infos and their children. Those paths type the row objects as ZhuantiInfo, and the ones that read them call getZhuantiId or getCategoryId. The surrounding code now produces ChannelType for these rows. So getCollectById's return type, the raw lists from getChannelTypes and getChannelTypesss, and the contents of getInfos and getChildren all probably hand back ChannelType. I still need to confirm that against each of those methods.

The fix is to make this class speak ChannelType throughout. That means swapping the import, changing the return types of getChannelTypeByID and getObjZhuantiIDByMid, changing the casts in the loops and the typed for-each over getChannelTypes(channelID) and zzz.getInfos(), and mapping the accessors. getZhuantiId becomes getId. getCategoryId becomes getCatId, which feeds both the category_id and the specialId filters. setLatestTitle and getMid keep their names, so ChannelType has to carry both. Before I rely on that mapping I'll check that ChannelType.getId really holds the topic id that getChannelTypes expects as a parent, and that getCatId holds the category value the message table filters on. If either differs, the queries would come back quietly empty and nothing would fail loudly.

I could instead keep ZhuantiInfo here and convert at the boundary, or give ChannelType alias getters named like the old ones. Converting would copy every row twice and keep two beans describing one table in sync forever. Aliases would hide the rename and leave the codebase half-migrated. Since the SQLite layer and the parsed ZhuantiType tree already deal in ChannelType, moving this class over directly is the smallest consistent step.

The lists are raw, so the compiler won't catch a leftover producer that still fills them with ZhuantiInfo. That would surface as a ClassCastException inside the loops in the latest-title and message-grouping methods. The unchecked cast to List<ChannelType> over getChannelTypes and getInfos has the same risk. I'll check what getChannelTypes, getChannelTypesss and the JSON parsing that builds ZhuantiType infos and children actually put in those lists. The null handling has to stay as it is. getZhuantiIDByMid still returns 0 when no row has the mid, and the insert loop still skips null infos and null children lists.

Beyond this file, any caller of getChannelTypeByID or getObjZhuantiIDByMid that assigns the result to ZhuantiInfo has to change to the new type. Callers that feed these results into adapters or intents need the same check. I'll also look at mSQLiteZhuantiInfo.insertCollect to confirm it accepts ChannelType, since the nested insert passes ChannelType objects straight in.

Tests should pin a few behaviours. getZhuantiIDByMid returns 0 for an unknown mid and the row's id for a known one. getChannelTypeByID returns the row whose id matches. When a message exists for a child's category, the latest-title method sets that message's title on the child, and it leaves the title alone when none exists. The grouping method takes at most three messages per child, newest by msgTime first. Inserting a ZhuantiType that has infos with children stores the info and its children, and a null infos list or null children list is simply skipped.